Every in-app WebView currently lets an https page pull in plain http resources such as images and scripts. We want https pages in the home screen, in-app browser, bottom sheet, browser dialog and notification detail to refuse http subresources. Pages should load the same way on every screen.

The home screen's WebView calls setMixedContentMode with a bare 0. Its comment says this is MIXED_CONTENT_ALWAYS_ALLOW, so https pages there can load http resources. The other four screens pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW by name, so they behave the same way. I'll switch all five to WebSettings.MIXED_CONTENT_NEVER_ALLOW. In the home fragment I'll use the named constant instead of another magic number, since the literal only made sense through its comment, and I'll add the WebSettings import it needs.

Pages served over http at the top level are not affected. Only http subresources inside https pages get blocked, so some images or embeds that used to appear will silently go missing. That is the intended outcome. The remaining settings (DOM storage, images, JavaScript) stay as they are. Tests for the notification detail, browser dialog and in-app browser should assert that getMixedContentMode returns NEVER_ALLOW after load. The home and sheet screens probably deserve the same check.